The account overview pie renderer no longer compiles against the reworked chart base classes. Its slice drawing still refers to the old names for the chart data, the pie's bounding rect and the slice paint, which the renderer base no longer provides. Update it to the current base so the account overview chart builds and draws as before: one radial-gradient ring segment per entry, coloured from that entry's start and end colours, and slightly overlapping its neighbours.

drawSlice reads the entries of the first data set, builds a RadialGradient centred on the pie rect, and sets it on the paint. The gradient holds the theme foreground colour out to 70% of the radius, then goes from the entry's startcolorId to its endcolorId. Non-zero slices get an extra half degree, and the arc is drawn with useCenter true. None of that needs to change. The only problem is that it goes through chartData, circleBox and renderPaint. Those names come from the renderer base, and across the chart library the base fields have been renamed, as the sibling renderers show (chartConfig became dataProvider, and so on). So the fix is to rebind to data, pieBounds and slicePaint.

I could add shims under the old names, but those would just be aliases for the same fields. Renaming at the call sites matches what the other renderers are doing. I also need to confirm that pieBounds is the same rect the base sets up for the pie, and that slicePaint is the paint the base uses for slices. If either is a different object, the gradient or the arc would land in the wrong place.

Edge cases stay as they are. An empty entry list or a non-AccountEntry entry still throws, and the colour ids are still passed in raw. A useful test renders a two-entry chart and checks that the arcs use the pie bounds rect and the gradient paint. A compile check is the main gate, though.